The screen classes use misleading names. Each screen's per-frame work runs in a method called onAttach, the becoming-visible hook is called onDetach, the base class is named after touch input, and the switcher is named ScreenManager2. Rename these so the names say what they do, and keep behaviour the same.

Today ScreenManager2.update calls currentScreen.onAttach() each frame when no dialog is open, and a comment is needed to explain that screens do their per-frame work there. setScreen calls onHide on the old screen and onDetach on the new one. The base type is TouchListener, and the dialog payload type is MenuEntry. The names contradict what the code does, which is why that comment exists. I am renaming onAttach to update and onDetach to onShow. The base type becomes Screen, the switcher becomes ScreenSwitcher, and MenuEntry becomes DialogContent. The showDialog flag okayToStart becomes hasBackButton. No logic changes, and doing it in one sweep avoids carrying both old and new names.

Every subclass and every caller has to move with it, including ErrorScreen, UploadScoreScreen and probably many other screens. That includes the tests. ScreenRulesTest drives the menu with onAttach, which becomes update. It reads currentScreen through reflection by name on the switcher singleton, so that lookup must move to ScreenSwitcher. The field is still called currentScreen. The existing assertions should pass unchanged: the menu ends with visibleButtonCount equal to its buttons length, and an unknown upload reply leads to ErrorScreen.